The recharge record screen talks to the pull-to-refresh layout and the list adapter through calls with unclear single-letter names such as j(), g(), r(false), h(), i(), a(...) and b_(...). Its listener callbacks are named a and b too. None of this matches the published APIs of SmartRefreshLayout and the wuhenzhizao adapter, so the screen cannot be built or reasoned about against those libraries. The screen should use their real, documented methods and callbacks, with its refresh, load-more, paging and item-binding behaviour left as it is. Other screens that use these libraries need the same treatment.

Today the activity sets up its RecyclerView and binds a refresh listener. It then calls j() on the recordRefresh SmartRefreshLayout to start loading. In the observer, a successful refresh puts its list into the adapter with setItems, then calls g() and r(false). A successful load-more appends with putItems, then calls h() or i() depending on hasMore. A null result ends the refresh with g(), or ends the load-more with h() and steps currentPage back by one. The listener passed to a(...) overrides methods named b and a, the adapter is configured through two a(...) calls, and bindItem pulls views out of the holder with b_ and casts each one to TextView.

The problem is that these names are not the libraries' public API, and where they come from is unclear. Against the real SmartRefreshLayout and adapter artifacts they will not resolve. The anonymous OnRefreshLoadMoreListener, OnViewTypeListener and OnBindListener classes are the worse case. Their @Override methods named a and b would not match the interface methods, so at best the build fails. At worst the callbacks never fire at all.

I can read each name off its role. j() runs on startup, so it is autoRefresh(). g() ends a refresh, so it is finishRefresh(). r(false) clears the no-more-data flag after a refresh, so it is setNoMoreData(false). h() and i() are finishLoadMore() and finishLoadMoreWithNoMoreData(). a(listener) is setOnRefreshLoadMoreListener. Its b callback resets currentPage to 1, so it is onRefresh, and its a callback increments the page, so it is onLoadMore. On the adapter, the two a(...) calls become setOnViewTypeListener, with getLayoutId(position), and setOnBindListener, with onBind(model, position, payloads). b_ becomes getView.

One alternative is to leave the calls alone and add local aliases or wrapper methods with these short names. That keeps the confusion and hides real overrides behind names nobody can check. Calling the documented methods directly lets the compiler confirm every override. getView probably returns a generic view type, since RadioBindingCallback already assigns its result straight to a RadioButton. That means the TextView casts in bindItem can go.

None of the control flow changes. The isRefresh checks in onRefresh and onLoadMore stay. So does the currentPage decrement when a load-more fails. setItems and putItems, and the Subject/Record branching in both getLayoutId and bindItem, stay the same too. I have to keep setNoMoreData(false) on the refresh path. Without it, a list that once hit its end would never load more after a pull-down.

The same renaming is needed in the other places these libraries are used. In MyFragment the Kotlin import aliases (j, i, e_2 and so on) go, and autoRefresh, setEnableLoadMore(false), clear, finishRefresh and the named listener overrides come in. PayActivity, RadioBindingCallback and RechargeActivity need setOnBindListener, onBind and getView. There may be further call sites across the project that still need a look. A test should check that opening the screen triggers onRefresh and loads page 1, and that load-more advances the page. It should also check that a null load-more result finishes loading and restores the previous page, that hasMore false sets the no-more-data state, and that the next refresh clears it. Finally, the Subject and Record rows should bind their text fields.